The background block that loads the thumbnail, title and author for the current video is hard to read. The code inside the new thread's lambda sits at the same depth as the line that opens it, and the main-thread callback body sits flush with its Handler post call. This makes it hard to tell which braces close which scope and to check where the try/catch ends. Please reformat this block so each nested scope is indented one level deeper than its opener. Runtime behaviour must stay exactly the same.

When a video ID is set, this method starts a new Thread. Inside a try block it builds the mqdefault thumbnail URL from ApiKey.YOUTUBE_THUMBNAIL_URL and loads the bitmap through ImageLoadTask. It then builds the oEmbed JSON URL and loads it through LoadDetailsTask, and parses title and author_name from the result. Finally it posts a runnable to the main looper. That runnable returns early if vidID no longer equals VID_ID. Otherwise it stores the author, calls youtubeNowPlayingListener.onNowPlaying when both the listener and the bitmap are non-null, updates the thumbnail, title and author on viewBig, and calls notificationManager.notify(101, notification) when both are non-null. Four separate catch clauses print stack traces for InterruptedException, ExecutionException, MalformedURLException and JSONException.

The trouble is purely visual. The try sits at the same depth as the new Thread line. The body of the Handler post lambda sits level with the post call. The closing of the posted runnable, the catches and the thread's closing all line up almost together. A reader has to count braces to see that the early return only leaves the posted runnable, and that the catches belong to the background thread's try and not to the main-thread work. That matters in a method that mixes two threads.

I will re-indent only. The try block moves one level in under the thread lambda. The body of the posted runnable moves one level in under the post call, with its closing brace and parenthesis aligned to the post. The catch clauses align with the try they belong to. The thread's closing and the start() call stay where they are.

I am tempted to tidy more while I am here, for example merging the four catches into one multi-catch or moving the main-thread update into a helper. I am deliberately not doing either. A change that touches only whitespace is trivial to review and to check with a whitespace-insensitive comparison. Mixing it with structural edits would hide any real change among hundreds of moved characters. Every token, condition and call order stays identical, including the VID_ID staleness check and the null guards on bm, viewBig, notificationManager and notification.

Nothing else in the project needs to change, because no signature or identifier moves. There is no new behaviour for a test to pin down. The meaningful check is that the file still compiles and that ignoring whitespace shows no difference at all. Any existing manual check of the notification still applies unchanged: the title, author and thumbnail appear once a video starts, and stale results for an old video ID are dropped.